The product authorization request screen refers to its layout, views, drawables, colors and strings by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the screen quietly inflates the wrong layout, fails lookups, or shows the wrong status text and colors. The numbers also can't be read, searched or checked by lint. The screen should refer to every resource by its symbolic name, and it should look and behave exactly as it does now. Several other screens and dialogs have the same problem and need the same treatment.

Right now `onCreate` inflates layout 2131558495 with no parent. It then looks up ten child views by bare integers such as 2131362911, 2131363883 and 2131364511. Each lookup is followed by `throw missingView(...)` if the view is absent, and two of the lookups keep no result at all. Finally it casts the root to `LinearLayout` before building `ProductAuthRequestBinding`. `updateStatusView` also uses raw integers for its two background drawables, two text colors and two strings, picking one set or the other based on `flag`. The only symbolic reference in the file is `ivBack`, which already goes through `com.netease.mpay.R.id.ivBack`.

The problem is that these integers are build-time values from the resource table, not stable names. Any change to the resource set can renumber them. Once that happens, nothing at compile time catches a stale number. A wrong id could make the inflate fail, make one of the lookups hit `missingView` at runtime, or show the wrong label on the status view. The type of each resource is also invisible. A drawable id passed to `getString` would compile just as happily, and no reader can tell which view 2131364500 is.

My fix is to import `com.netease.kol.R` and replace every literal with its `R.layout`, `R.id`, `R.drawable`, `R.color` or `R.string` reference. Examples are `R.layout.layout_product_auth_request_activity`, `R.id.rvPrivateRequest`, `R.id.tvAuth`, `R.drawable.view_bg` and `R.string.view_text`. I'm keeping the hand-written lookup sequence and the manual `ProductAuthRequestBinding` construction as they are, instead of switching to a fully generated binding or to `getIdentifier` lookups by name. The generated binding would reshape the activity far beyond this goal. Name-based lookups are slower and give up the compile-time check I'm after. Field references keep the behavior identical and let the compiler and lint verify each resource's kind. `ivBack` keeps its `com.netease.mpay.R` reference, so the two R classes sit side by side. Every other id has to come from the kol package.

The main risk is mapping. Each name has to point at exactly the resource the old number pointed at. If I swap two TextView ids, the wrong views end up in the binding. If I swap the two status drawables, the "on" and "off" looks are reversed. Some names, like `id_0a9d`, `id_0a9e` and `constraint_layout_0469`, are not descriptive, and it is unclear what those views are for. They must still exist in the layout, because their lookups are required even though the results for `id_0a9d` and `id_0a9e` are discarded. The root of the layout must still be a `LinearLayout`, or the cast fails. The ids also have to sit on descendants rather than the root itself, because `findChildViewById` only searches below the root.

Other files need the same edit. `MineFragment2BindingInflater`, `MotivationTasksDialog` and `BindBankCardActivity` inflate and look up views by literal ids in the same way. Each needs the `com.netease.kol.R` import and symbolic names. The layouts and value resources behind all these names must actually declare them, and that still needs a check across the project.

A test should launch this activity and confirm that inflation and every required lookup succeed without `missingView` throwing. It should also call `updateStatusView` with `true` and with `false` and check that the view ends up with the expected string text. The background and color should match `R.drawable.view_bg`/`R.color.status_view_color_0090` for the first case and `R.drawable.view_bg_0407`/`R.color.title_text_color` for the second.